SyncWorkerFactory and the other DI factories and providers declare their type and their dependency fields through an unclear interface named m0.a.a, not the standard javax.inject.Provider. Make them use javax.inject.Provider so the dependency graph reads clearly and fits standard Dagger tooling.

Today SyncWorkerFactory implements m0.a.a. It holds two m0.a.a-typed sources, agentSource for SupplierRepository and agentState for IsOpenSupplierUseCase, and the class comment says it uses them to build PauseReminderImpl. The name m0.a.a is unclear and says nothing about the role the type plays. Other factories in the codebase, such as ChatRoomFactory, NetworkClientFactory and SupportFactory, use the same interface. The cleanest fix is to refer to javax.inject.Provider by its fully qualified name in the implements clause, the field types and the constructor parameters. That keeps the edit local and avoids import clashes. I am leaving the constructor body and the field names as they are.

This has to happen across all the factories at once, or their constructors will no longer accept each other. PartnerApp also moves from k0.b.d.b to DaggerApplication. Whatever generated component constructs SyncWorkerFactory probably passes m0.a.a instances and still needs a look. A test should build SyncWorkerFactory from two javax.inject.Provider stubs and check that get() returns a PauseReminderImpl.